The entry flow that decides between the terms-of-service dialog and the login page is hard to follow. The stored flag reads as "should the protocol dialog be displayed", yet it is set to true when the user agrees, and a true value means the dialog is skipped. The helper that makes the decision has the vague name `login2`. I want the naming to say what actually happens, so the next person who touches this does not invert the logic by mistake. Behaviour and stored data must stay the same.

Today the entry point checks the announcement URL. If there is none, or when the announcement dialog is cancelled, it calls `login2`. That helper reads `DataHelper.getProtocolDialogDisplay`. When that value is true, or when the protocol URL is empty, it starts `PageContainer` directly. Otherwise it shows `ProtocolDialog`. On agree, both that dialog and the `MessageDialog` callback call `setProtocolDialogDisplay(context, true)`. So a true flag really means "the user has agreed, don't show the dialog again", which is the opposite of what the name says. The javadoc in DataHelper repeats the same wrong meaning ("true：弹出").

I'm renaming rather than inverting the stored value. Flipping the boolean would break users who already agreed, because their saved true would suddenly mean "show it again". So the DataHelper accessors become `isProtocolAgreed` and `setProtocolAgreed`, and they keep the same `PROTOCOL_DIALOG_DISPLAY` key. The javadoc now describes agreement. `login2` becomes `showProtocolOrLoginPage`. The local variable becomes `agreed`, so the condition reads as "agreed or no URL". I leave the key constant's name alone. Renaming the Java constant would be harmless, but it is still misleading, and that is worth noting.

Every caller of the old accessors has to move to the new names. The three calls in this class cover it here, but other callers across the project probably still need a search. A test should check three things. A saved true skips the dialog. A missing value falls back to whatever `SPUtil.getBooleen` returns as its default, probably false, so the dialog shows. Agreeing persists true under the unchanged key.